In the style detail menu, the Images entry opens its detail screen without the settings the menu prepares for it. In particular, the flag that hides the color option never arrives. Also, when the fragment is recreated and the shared image entry is empty, the style node it already holds is replaced with null. The Images screen should honor the hide-color setting, and an existing node should be kept when nothing is stored.

Right now onCreate unconditionally assigns nodeImage from the fragment data stored under "com.melritia.libuic8.intent.image". If that entry is null, for example because nothing has been put there yet when the fragment is recreated, a nodeImage that was already set gets wiped. The menu setup later relies on nodeImage, and it even re-publishes it under the same key for other fragments. I'll read the stored value into a local first and assign it only when it is non-null. That way a valid node is never replaced with null, and a stored node still takes precedence when one is present.

In the menu setup, the code builds a bundle and sets "com.melritia.libuic8.bundle.hidecolor" to true, but then passes null as the arguments for FragmentDetailedImages. The flag is set and then thrown away. Passing the bundle to that menu item is the fix. Documents and Samples keep null, since the flag is plainly meant for the images view. I still need to check that FragmentDetailedImages actually reads this key from its arguments. A test should confirm that the images fragment receives hidecolor=true, and that onCreate with no stored data leaves an existing nodeImage untouched.